Several test classes each build fake installed apps their own way: some call SysTest.install with a size, and CloudUpdateTest hand-builds ApplicationInfo/PackageInfo. I want a single shared way to install fake apps, usable from any test package, where the caller picks the apk location and contents.

Right now TaskManagerTest, AutoRunTest, AppDetailsTest and InstalledAppsTest call SysTest.install(pkg, label, system, size). SysTest probably sits in the same test package as those four, and that limits its reach. CloudUpdateTest, in the AntiVirus.AntiVirus package, cannot reuse it. So it builds ApplicationInfo and PackageInfo by hand and writes a zipped classes.dex into /data/app itself. I'll add a public TestApps helper in the root test package. Its install takes a directory and the apk bytes. It writes dir/pkg.apk, then registers the package through the shadow package manager, setting the label, the system flag, sourceDir and a uid derived from the package name. A null apk means no file is written, so a test can register a package whose apk is missing.

The callers that gave a size now pass the app's cache dir and a zero-filled array of that length. That should keep file-size-based output the same, though SysTest's exact sizing still needs a check. InstalledAppsTest will also need the RuntimeEnvironment import. CloudUpdateTest builds the zip in memory, hands the bytes to TestApps with a null label and /data/app as the directory, and still tracks the file for cleanup. Its versionName changes from 1.0 to 1.2, so I must confirm that no assertion there depends on the version. Whether SysTest.install can then be deleted needs a look at its remaining callers. The existing tests should keep passing unchanged in what they assert.